The sleep schedule screen in the current-temperature fragment has three faults. Pressing Done before both the start and end times are picked crashes the app, because an empty time fails to parse. The schedule is always saved to the current system, even when the screen was opened for a different one. When local edits are discarded, the RAS list does not redraw, so it keeps showing stale values. Done should save only once both times exist and should target the right system. The polling loop should also stop when the fragment's view goes away.

Right now, when Done is handled, the code parses sleepStartTime and sleepEndTime with the "h:mm a" US-locale pattern. It falls back to an empty string when a time is null, and the comment admits that this throws DateTimeParseException. The existing comment says both times must be set first, but nothing enforces that. I will wrap the parsing and the setRASSleepGlobalTime call in a check that both strings are non-null and non-empty. If either is missing, nothing is saved. I prefer that to catching the exception, because an unset time is an ordinary user state, not a parse error. The flag-clearing code after this block still runs whatever happens. The call also hard-codes AppContext.instance.currentSystemId. I will pass systemId when the fragment has one and fall back to the current system otherwise.

The polling loop currently runs in the fragment's lifecycleScope. That scope outlives the view, so refreshSensorData can keep running after onDestroyView and touch views that no longer exist. I will launch the loop from the view lifecycle owner's scope instead. viewLifecycleOwnerLiveData.value can be null, in which case updateJob stays null and no loop starts. That seems acceptable, but it still needs a look to confirm that this path is only reached while a view exists.

In the reset path, participantAdapter is notified but rasAdapter is not. I will add that notification so the RAS rows redraw too. A test should check three things: Done with one time missing does not crash and calls no controller method; a set systemId is the one passed to setRASSleepGlobalTime; and the polling job is cancelled once the view is destroyed.